VideoItemModelGeneral and MyConcernedMode do not compile against the video entity contract, which now declares category and isPlaying as properties rather than getter/setter functions. The video tab's row models need to satisfy that contract again, with playing state and category stored and read exactly as before.

Right now VideoItemModelGeneral implements the contract with explicit override functions: setPlaying and isPlaying() wrap the ismPlaying field, and setCategory and getCategory() wrap mCategory. Because the interface now exposes isPlaying and category as Kotlin var properties, those overrides no longer match anything. The fix is to declare override var isPlaying with a getter returning ismPlaying and a setter assigning it, and the same for category over mCategory. I am keeping the backing fields public rather than collapsing everything into one property, because other code reads them directly. For example, MiniVideoItemProvider passes mVideoItem.mCategory into VideoDetailParams.

The same conversion goes into MyConcernedMode so that both models stay consistent. I need to check callers that use isPlaying() or setCategory(...). Kotlin callers should switch to property syntax. Java callers still get getCategory, setCategory and setPlaying, but the Boolean getter stays isPlaying(). A test should set each property and confirm the backing field and the getter agree.